Several source files import core types through short, nonexistent packages such as functions.Function3, intrinsics.Intrinsics, lang.Unit, runtime.State and text.TextStyle. These imports do not resolve, so the files do not compile. They should point at the real Kotlin stdlib and Compose packages so the project builds.

This file imports Function3, Intrinsics, Unit, State and TextStyle from bare packages: functions, intrinsics, lang, runtime and text. Those are not where the types live. Function3 belongs in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, State in androidx.compose.runtime and TextStyle in androidx.compose.ui.text. Sibling files show the same fault with other aliases such as core.Unit, support.Intrinsics and checks.Intrinsics, and they get the same mapping. So the fix is to rewrite each import to its real fully qualified name, not to add shim classes under the bogus packages.

I leave the other runtime.* imports alone for now: Composer, CompositionLocalMap, MutableState and ComposeUtils. The same goes for layout.*, helpers.* and the other short packages that are not in this batch. Whether they resolve still needs a look. Mixed packages such as runtime.State next to runtime.MutableState are odd, but this file only moves State. The check is a clean compile. Any call sites need review against the real APIs too, for example Pair.getFirst in place of field access, which one sibling file already needs.